The shared feed query helper sets several variables that no feed query actually declares: a feed image size, separate profile image sizes for feedback authors, story actors and commenters, an attachment media size taken from the screen width, and a foreground-fetch flag. These extra variables go out with every feed request from service 25323. They bloat the request, imply the server reads values it ignores, and confuse anyone working out which inputs the queries really depend on. I want the helper to send only the variables the queries use, while keeping the ones they do rely on.

Right now `addCommonParams` sets `profile_image_size`, `feed_image_size` and `scale`. The feedback, story and comment helpers each also set their own `*_image_size` variable to `FeedImageSizes.getSmallImageSize()`. `addAttachmentParams` sets `media_image_size` from `Resources.getSystem().getDisplayMetrics().widthPixels`. `addFetchCauseParams` sets `is_foreground_fetch` next to `fetch_cause`. The queries these helpers feed only name a subset of those variables. The rest are dead weight, and several just duplicate `profile_image_size` under other names.

I'll remove the unused variables one by one and leave the structure alone. I keep `addAttachmentParams` as an empty method instead of deleting it, because callers probably still call it as one step among the per-part helpers. Keeping the method keeps those call sites and the shape of the helper intact, and means a real attachment variable can go back in later without touching callers. Its doc comment will say why it is empty. Once the attachment size is gone, the `Resources` import is unused and comes out. The class Javadoc needs updating to describe the reduced set.

Two things need a look before I commit to this. First, every query that uses these helpers, to confirm none of them declares `feed_image_size`, `actor_image_size`, `feedback_profile_image_size`, `comment_profile_image_size`, `media_image_size` or `is_foreground_fetch`. Second, any other code that reads these variables back from a `GraphQLQuery2`. `FeedDataChange.isForeground()` and `FeedImageSizes.getFeedImageSize()` may become unused and could be trimmed too. A test should build a query through each helper and check the exact variable set: `profile_image_size` and `scale` from the common params, `max_reactors`, `rich_text_posts_enabled`, `max_comments`, and `fetch_cause` only when a cause is given. It should also check that none of the removed names appear.